The QR scan screen does not build. Its decode callback, its scan-mode import and the type of its decoded result point at classes that are not the code-scanner library's real API. The activity should wire its decode callback to the CodeScanner library's actual callback and result types, so that scanning a QR code runs the existing result-handling logic again.

ScanQrCodeActivity builds a CodeScanner and passes setDecodeCallback an anonymous HistogramReporterFactory whose onDecoded takes a barcode.DecodeResult. It also imports scanner.ScanMode and scanner.HistogramReporterFactory. These names do not match the callback and result types that CodeScanner's setDecodeCallback works with. The budiyev CodeScanner library defines DecodeCallback and ScanMode in com.budiyev.android.codescanner, and it hands back a ZXing com.google.zxing.Result. The unclear names are what keep the activity from compiling, so the fix is to swap in the library's real types. I will not write an adapter, because the library's interface is what setDecodeCallback actually takes. The DocumentSkewDetector file has the same problem and is getting the same kind of fix there, moving its listeners to the HMS OnSuccessListener and OnFailureListener.

The body of onDecoded stays as it is, including the runOnUiThread wrapper that moves fragment work onto the main thread. I still need to check that whatever the body reads from the result works on a ZXing Result, for example getText(). I also need to check that every ScanMode constant in use exists in the library's enum. The model.ScanHistoryItem import stays. A test should feed a decoded Result through the callback and confirm the result fragment opens on the UI thread.